The mixes screen tests open MainActivity before the Repository has finished initializing. Whether mixes and sounds are already there when the screen first draws depends on timing, so the assertions can be flaky. Each test should start from a fully initialized repository so its results are reproducible. The player tests have the same problem.

Today the @Before method in MixesFragmentTest builds MainActivity with ACTION_SHOW_MIX, finds the nav controller and runs the host for 1000. Nothing waits for the Repository's initialization, so what the mixes fragment sees on first load depends on how far that work got. Later, the custom-image test reaches the Repository inline through GlobalContext and Koin and calls saveMix inside runBlocking. Before launching the activity I want to block on repository().initialize().join(c) using BuildersKt.runBlocking with EmptyCoroutineContext. That way the screen always opens on ready data and I don't need a longer host.run delay as a guess.

Both places need the Koin lookup, so I'm pulling it into a small static repository() helper and having the custom-image test call it. The same setup goes into PlayerFragmentTest, which asserts that it lands on playerFragment and probably needs the mix data loaded. A test should pin down that the mixes list, including a custom mix saved afterwards, shows up reliably after setup. I still need to check that initialize() returns a Job that is safe to join more than once across tests.